ByteTagged still builds on the old completion-handle type and the old formatter. Now that suspending code uses a common Continuation type, a ByteTagged should accept one as its completion. When it has no completion, its text should name the function type the lambda implements, as Kotlin renders it.

ByteTagged extends ContinuationImpl3, takes a CompletionHandle as its completion, and stores the low 8 bits of typeCode as a byte. Its toString hands off to ToStringFormatter.format when state is null and otherwise returns the superclass text. The rest of the suspending code now passes a shared Continuation type around. ContinuationBase, for example, holds its completion as a Continuation in state. So the constructor should take a Continuation. For text, I want the function type of the lambda, such as "Function1<java.lang.String, kotlin.Unit>". LambdaRenderer.render gives that from the first generic interface, with the kotlin.jvm.functions prefix dropped.

I keep the null-state branch as it is. Only the renderer changes, and the byte narrowing stays the same. ContinuationImpl3's constructor probably has to accept a Continuation as well, and every caller that passes a CompletionHandle still needs a check. A test should pin down the rendered text for a lambda with null state, the superclass text when state is set, and that a typeCode of 300 is stored as 44.